The like-button pop animation code in the card widgets calls the animation library through unclear single-letter names like `com.b.a.af` and `com.b.c.a_2.g`. That makes it hard to read or maintain. It should use the library's readable, documented API, and the visible effect must stay the same.

Today `LikeAnimListener` implements `com.b.a.af.b_2`, and its callback `a(com.b.a.af)` reads the current value with `s()`. It passes that value to `com.b.c.a_2.g` and `com.b.c.a_2.h` on `card.imgRight`. The surrounding code and the comment suggest `af` is a value animator, `b_2` its update-listener interface, `s()` the animated value, and `g`/`h` set scale X and Y. None of that is obvious from the names. I'll switch to `ValueAnimator.AnimatorUpdateListener`, `onAnimationUpdate`, `getAnimatedValue()` and `ViewHelper.setScaleX/setScaleY`. The library already ships these, so no wrapper of my own is needed.

The listener's type changes, so every caller must change in step. That means the creation site in `CommunityCardView` (`ofFloat`, `addUpdateListener`, `setDuration`). `FailedLikeAnimListener`, its creation site in `LikeCallback` and the translation call in `FriendsPageChangeListener` are not callers of this listener, but they use the same obscure names and change alongside it. Other uses of these names probably exist too and need a look. A test should check that `imgRight` scales 1.0 → 1.5 → 1 over 300 ms on both axes.